In the game list, the play button on an open game's card does not open the game the way tapping the card does. It goes through a separate dispatch step instead. Tapping play should open the game's link directly, just like tapping the card, so both actions behave the same.

In the branch of GameListAdapter that binds open games (the one using the idice icon), the card's click listener is an OpenGameLinkClickListener built from this, context and gameModel. The play button, though, gets a DispatchClickListener built from the same arguments. The comment there says this is deliberate, so the button does not open the link straight away. That is why the two taps on the same card end up doing different things. The simplest fix is to give the play button the same kind of listener the card already uses. I'll construct a separate instance with the same arguments, and keep the long-click handler on the card as it is.

Once the button no longer uses DispatchClickListener, nothing in this file refers to it, so its import comes out. Whether it is still used anywhere else, or can be deleted entirely, needs a separate look. I'm only changing the open-game branch; the default branch with the crown icon stays as it is. A test should check that tapping the play button on an open game gives the same result as tapping its card. It should also check that long-press on the card still behaves as before.